The podcast list screen opens its episode screen by naming the activity class as a hard-coded string that includes the package. If the class is renamed, moved or its package changes, nothing fails at build time; the tap on a track or the now-playing shortcut just breaks at runtime. The launch should be tied to the actual episode class so the compiler catches such mistakes.

Right now `onTrackClicked` and the now-playing branch further down both build their intent with `new Intent().setClassName(this, "com.dalvitix.dev3.englishaudiobible.Podcast18300_Episode")`. The string holds both the package and the class name. The compiler never checks it, and refactoring tools won't update it. A mismatch would only show up when the activity fails to start. `Podcast18300_Episode` is a real class that gets compiled alongside this one, so I can reference it directly with `new Intent(this, Podcast18300_Episode.class)`. That gives the same explicit component, and it is checked at compile time.

The flag `FLAG_ACTIVITY_CLEAR_TOP`, the `TRACK_INDEX` extra and the `Podcast18300_PlaylistManager.setLoadedPlaylist(playlist)` call stay the same at both call sites. So the behaviour only differs if the string and the class were already out of sync. The episode activity is being adjusted in the same pass, so I need to make sure the class still compiles under that name. A test should confirm that tapping a track, and resuming the currently playing track, opens the episode screen with the correct index.